A video address with no file extension but a dot earlier in it, such as in the host name, gets a local path with the URL's tail as its suffix instead of ".mp4", so the file lands outside the video folder. Callers also cannot tell whether unmasking a video worked.

Today getElsVedioPath takes everything from the last "." in vedioUrl as the file suffix, and falls back to ".mp4" only when there is no dot at all. For an address like a host with dots followed by an extensionless path, the last dot sits in the host. The suffix then becomes something like ".com/v/c001s1", which carries slashes into the file name. The resulting path is no longer directly under the directory from getElsVedioDirectory. I only accept the dot when it comes after the last "/". That keeps real extensions and sends everything else to ".mp4". A dot in an earlier path segment is covered the same way.

A test should pin an extensionless URL with a dotted host. It should check that the new File(path).getParent() equals the video directory and that the path ends with ".mp4".

Separately, unmaskVedio swallows the exception after logging "Modify File Header failed!". I'm making it return false from that catch and true after the finally block. This lets the downloader react to a failed header rewrite. Existing callers probably need a look to decide whether they should use the result.